The public model types annotate their wire names with a homegrown `JsonName` annotation. It is imported from several different packages (`json`, `serialization`, `annotations`), and some Kotlin enums mark their UNKNOWN constant with `FallbackEnumValue` while the Java ones use `RuntimeAnnotation`. The payloads are parsed with Gson, so these names should be expressed in a form Gson actually honours. The survey question types and survey types, like the other enums, must keep mapping the same received strings to the same constants, with UNKNOWN still carrying no wire name.

Today the nested enums in `Survey` tag each constant except UNKNOWN with `@JsonName`. The question type uses "text", "scale", "single_choice" and "boolean", and the survey type uses "operator" and "visitor". The UNKNOWN constants carry only `@RuntimeAnnotation`. The annotation comes from a `json` package. Elsewhere in the project the same idea is imported from `serialization` and `annotations`. That inconsistency probably means Gson, which the push-notification classes already use directly, never reads these names. Gson only honours its own `SerializedName`.

I will switch to `com.google.gson.annotations.SerializedName` and leave every string exactly as it is. Those strings are the wire contract, and renaming the constant while keeping the name is harmless. Consolidating on one of the existing homegrown packages would keep a custom adapter in the loop for no gain.

The doc comments on UNKNOWN mention `JsonName` by name, so I will reword them to say `SerializedName`. The same goes for MessageAttachment, EngagementState, EngagementFile, QueueTicket, VisitorCode, SurveyAnswer and the push notification data classes. In the Kotlin ones I will also bring `@FallbackEnumValue` in line with `@RuntimeAnnotation`.

One edge case matters here. Plain Gson turns an unrecognised enum string into null, not UNKNOWN. Whether a fallback to UNKNOWN is wired up elsewhere still needs a look.

A test should deserialize each named string into its constant, for example "single_choice" into SINGLE_CHOICE and "visitor" into VISITOR. It should also pin down what an unlisted string yields. For `SurveyAnswer`, it should check that "question_id" and "response" are the serialized keys.